The Robolectric test classes each carry their own copies of the same helpers. These cover finding a RecyclerView, laying out a list to reach a row, scrolling a list to its end, and checking which activity was started. Some tests even borrow these static helpers from another test class. I want one shared set of these helpers in the common test base, so tests stay short and consistent and don't depend on each other.

ForTrialTest currently static-imports fragment, recycler and row from HomepageTest, so one test class depends on another's internals. After clicking a row it pulls the next started Intent and asserts its component class name in two lines. To trigger paging it measures the list at 720 by 300, lays it out, and scrolls by 20000 by hand. OrderListTest has its own private find and row, with a 1080 by 20000 layout. PointsTest has the same measure-and-layout boilerplate, and MyTrialsTest repeats the class-name assertion. Fixing this in each file would just move the duplication around.

I'm putting the helpers on AppTestCase, which every one of these tests already extends. nextStarted(type) returns the next Intent after checking its type. recycler, row, a layOut for a given height, and scrollToEnd cover the rest. ForTrialTest then drops its HomepageTest imports and the View import and calls the inherited helpers. HomepageTest probably still defines its own static versions, so I need to check that removing or converting them doesn't clash with the base methods. scrollToEnd has to lay the list out with a bounded height before scrolling, or RecyclerView won't scroll and page 2 is never requested. The existing waitUntil on currentPage "2" is what pins that down. The intent-extra assertions stay as they are.